The comic detail model carries setters that nothing in the app calls: for author, category list, update info, cartoon chapter count and the cartoon chapter list. The category getter is likewise unused. These unused accessors clutter the bean and suggest those fields are mutable from outside when they only come from the server. Remove them while keeping every accessor that callers still use.

InfoDetailBean exposes getters and setters for every field. For several of them only one side is used. Nothing calls setAuthor, setUpdateInfo, setCartoonChapterCount or setCartoonChapterList, and neither getCategorys nor setCategorys is used. Those fields are probably filled by JSON deserialization, which writes fields directly, so dropping the setters should not change parsing. That still needs confirming for whatever parser or ORM mapping touches this bean. Sibling beans such as InfoRecommendBean, InformationBean, PrizeBean, BeautifulPicBean and RecommendItemBean are being trimmed in the same way, so I follow the same rule: remove only what has no caller.

I leave the fields themselves in place, including categorys, so the serialized shape and Serializable compatibility stay as they are. I also keep setCategoryLabel and the other accessors that are still referenced. Before removing anything, I will search the project, including reflection-based or ORM-annotated use, for each name. The key check is that the project builds and that a comic detail response still parses with author, updateInfo, cartoonChapterCount and cartoonChapterList filled in.